Our Robolectric UI tests each lean on their own per-area helper object (MiscFlow, ShellFlow, TeamFlow, TodoFlow) for the same steps: signing in to the dashboard, tapping a tile, laying a RecyclerView out so every row has a view holder, and starting the activity that was just asked for. These copies drift apart and make tests harder to read. The common steps should live in one shared place, and every test should use that.

At the moment MiscFlow.dashboard only forwards to SignInFlow.dashboard. MiscFlow.tapTile finds the dashboard grid, clears started activities the dashboard opened itself (a consent notice, for example), clicks the row whose menu id matches, and then starts the requested screen. MiscFlow.layout measures and lays the list out at 1080 by 6000. MiscFlow.start reads the next started intent, checks that its component class matches, and builds that activity. ShellFlow.next, TeamFlow.tap and binding, and TodoFlow.layout cover the same ground in other areas. I'm moving these steps into SignInFlow as dashboard, tile, layout, start, tap and binding. Then MiscFlow keeps only views, which is specific to screens whose layouts give views no id.

In this test, SignInFlow.tile has to keep tapTile's behaviour, clearing started activities before the click, because the dashboard may open a notice on its own. The start check on the component class name also has to stay, or a wrong screen would be picked up silently. Every caller of the removed MiscFlow functions needs updating, including tests outside the files I'm editing. The test assertions stay the same.